The hit indicator overlay's render method names its GuiGraphics parameter "poseStack". That name belongs to the older pose-stack API, and it misleads anyone reading or extending the overlay. The view-vector helper also wraps each float component in redundant explicit double casts. The overlay should be easier to read, with an accurate parameter name and no needless casts, and it must behave exactly as it does today.

In the overlay's render method, the GuiGraphics argument is called poseStack. It is passed along to drawArc for every entry in ClientHitTracker.activeIndicators, and to drawHitMarker when an active marker exists. The name suggests a PoseStack, but the object is a GuiGraphics. I want to rename it to a short name, g, that matches its type. The call sites in render change along with it. The helper signatures may already use their own parameter names, and those do not need to move for this. Because the name is local to the method, the rename cannot affect callers.

At the end of the direction helper, a Vec3 is built from sinY * cosX, -sinX and cosY * cosX, with each value cast to double by hand. Java already widens float to double when it picks the Vec3 constructor, so dropping the casts yields identical values. There are no edge cases and no behavior change. The blend state, the rounding of cx and cy for the marker, and the arc math all stay as they are. A test would only need to confirm that the overlay still compiles and that arcs and the marker render in the same positions as before.